The per-broker settings that drive the order pages are read through a class named AppConfig2. The name says nothing about what it holds. The switches cover history price adjustment, currency display, the activate menu, opening history detail on click, load-more, search, Hong Kong fast modify, activation restriction, the choose-time confirm button and the status bar drawable. That makes the adapters, presenters and fragments hard to read and easy to confuse with other app config. The class should carry a name that says it configures the order pages, and every caller should use that name. The behaviour of every page must stay exactly as it is today.

Today the order adapter checks several fields on AppConfig2.getInstance() while binding a row. If disableHistoryPriceAdjust is set on the history page, it clears item.canModifyPrice. It shows or hides the currency layout on showCurrency. It gates the activate menu on showActivateMenu. In the click handler it opens the detail page and collapses the row when openHistoryDetailOnClick is set on the history page. Presenters, fragments, the detail activity, the choose-time holder and TradeTypeUtils read other fields from the same singleton. The name AppConfig2 hides the fact that all of these are order-page switches. Comments in AppConfigHolder and TradeTypeUtils also refer to it by that name.

I am renaming the class to OrderPageConfig and updating every import and every getInstance() call site. I am not splitting the flags into smaller config objects or routing them through AppConfigHolder.getConfig(). That would move the decisions into other code and risk changing which broker's values are read. A pure rename keeps the same singleton, the same fields and the same conditions. Every check stays as it is, for example the pageType comparison with "historyOrderPage", the "HistroyOrder" page name and the mkt_hk test. I keep the existing quirks too: the adapter still writes canModifyPrice = false into the item itself, and the misspelled page names stay. Comments that mention the old name get the new one so they don't go stale.

Other files beyond the ones I'm touching here probably import the class as well. I still need to search the whole project for AppConfig2, including the class's own declaration and any reflection or proguard references. No test needs new behaviour pinned down. A build that compiles is the main check. A quick check that the history page still blocks price changes and opens the detail page, and that the currency and activate-menu visibility follow the flags, would confirm nothing moved.